The goods list adapter opens the exchange screen through an activity class named `hxgea`, and that name says nothing about what it does. The exchange screen needs a descriptive class name so the code is readable. Tapping an item must still open exchange for that goods.

Right now `GoodsAdapter` binds each goods row with a click listener that calls `hxgea.start(context, goods)`, imported from `com.qq.e.o.minigame.ui`. The class name is unclear, and anyone reading the adapter cannot tell which screen a tap opens. I'm renaming the activity to `GameExchangeActivity` in the same package, which matches the standard Android naming. In the adapter I only need to update the import and the call site. The static `start(context, goods)` entry point stays the same, so the click behaviour should not change.

The rename reaches past this file. The activity class itself, its manifest entry, and any other callers or references to `hxgea` still need a look. Probably that includes layouts, other adapters, and proguard keep rules. A missed manifest entry would compile but crash at launch. So a check should confirm that tapping a goods item still starts the exchange screen with the right `Goods` passed through.